Several members of the canvas class have names that say the wrong thing about what they do, which makes the mode and key dispatch hard to follow. The entry handler for gameplay is called as if it paused the game. A helper that starts music is named as if it stopped sound. The sound-prompt loader is named after a splash screen. The array of effect animations is called "pieces", which clashes with the real puzzle pieces in the game screen. Please rename these so each name matches its behaviour, with no change in how the game behaves.

Mode dispatch in this canvas works through switch tables for entering, ticking, leaving and key handling, and each case calls a small helper. Many of those helpers are named against their behaviour. On entry to mode -5, pauseGame runs. It plays music when soundLevel is above 0, returns if newGame is already set, and otherwise resets game.state. It is the entry into gameplay, and it pauses nothing. For mode 8 the entry calls stopSoundIfOn, whose body calls sound.play(1, -1) when sound is on, so it starts music. For mode 9 the entry calls loadSplash, which loads "prepare1" and "soundprepare". That is the sound prompt screen, not a splash. I want each name to say what the helper does.

The key handlers have the same problem. In mode -5, queue entries whose first slot is 1 go to forwardMoveKey, which calls game.handleKey. Every other entry goes to forwardSelectKey, which calls game.handleIntroKey. The branch really splits on press versus release, not on move versus select, so forwardKeyPress and forwardKeyRelease are the honest names. handleBackKey ignores key -100 and sends any other key to the main menu, and its own doc comment says this. handleAnyKey fits it. The mode 7 handler, handleOverKey, probably belongs to the score screen, since enterScoreScreen sits just before case 8 in the entry table, so I'll call it handleScoreKey. The empty hooks onIdleTick and onIdleReset are the tick and leave slots for mode -6, the exit confirmation, next to drawExitConfirm. They become tickExitConfirm and leaveExitConfirm. onIdleClear is the leave slot for mode -7, probably the end screen, so it becomes leaveEndScreen.

The field that matters most is the public Piece[] pieces. It is allocated as five Piece objects when loading case 7 runs, and the game screen uses it only to play, move and paint animated effects. The game screen also has its own pieces array of puzzle pieces, indexed by pieceIndex. So in expressions like game.pieces[i].start(..., pieces[pieceIndex].dx ...) two unrelated things share one name. Renaming the canvas field to effects removes that clash. The array passed to board.init and used as the first argument of start is GameConstants.stageNumbers, {1, 2, 3, 4, 5}. It supplies effect ids, not stage numbers, so it becomes effectIds. I'll keep the Piece class name. Renaming the type would spread much further, and the confusion lies in the field, not the class.

Because effects, tickExitConfirm and leaveExitConfirm are public, every outside use has to follow. The game screen's playEffect, paintEffects and the stage intro and clear animations use game.pieces and stageNumbers and must be updated in the same step. I still need to search the project for any other reference to the old field, the constant or the public hooks. The doc comment on handleResumeKey names pauseGame as the -5 entry handler, so that text should say enterGame.

This is a pure rename, so no branch, bound or condition changes. The -100 check, the press/release split on keyQueue[..][0] == 1, the soundLevel > 0 guards and the five-element allocation all stay exactly as they are. The effects array is still only created in load case 7. Any path that reaches the game screen before that case runs behaves as it does now.

A successful build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that behaviour is unchanged. In mode -5 a press should reach game.handleKey and a release should reach game.handleIntroKey. In mode 8 any key except -100 should go to the main menu. Entering mode -5 with newGame already set should leave game.state untouched. The five effect slots should still start with ids 1 through 5.